The choose-photos view model no longer builds. Several things it depends on have moved: the UI action and text resource types now live in other packages, and the old navigation helpers it used to read its screen parameters and build its toolbar are gone. It also builds prefilled photo items without a concrete photo source value. The screen should compile again and behave as before. It should read its intention from the saved navigation arguments and prefill existing good photos when editing a profile. Title and toolbar should still be chosen by whether this is an edit.

Right now ChoosePhotosViewModel gets everything about its starting point from the SavedStateHandle. The helpers initialPhotos, isEditProfile, initialTitle and initialToolbar, plus the intention field, each call choosePhotosParams(savedStateHandle) and read its intention. initialToolbar then passes that intention and an edit-profile flag to choosePhotosToolbar. Both helpers come from the navigation package. The file also imports UiAction from app.state and TextResource from ui. Those packages no longer match where these types live, so the file fails to compile before it even gets to the logic.

The fix for parameter reading is to use the generic reader, readInputParams from app.params, with the screen's own parcelable parameter type, ChoosePhotosInputParams, and its CREATOR. I considered adding a small choose-photos wrapper back so the six call sites stay short. I'd rather call the shared reader directly, so this screen reads arguments the same way other screens do. For the toolbar, the shared builder is SettingsFactory.buildActionItems. Importing it under the alias choosePhotosToolbar keeps the call in initialToolbar readable and leaves its arguments unchanged. UiAction moves to mvi and TextResource to text. ToolbarState stays imported from ui.

Two things change meaning and not just location. First, PhotoItem was built with PhotoSource itself as the second argument. It needs an actual value, and photos coming from a profile's goodPhotoUrls are ones the user picked earlier, so PhotoSource.USER fits. I should check the enum to make sure no better-suited constant exists. Second, the shared toolbar builder probably returns a nullable toolbar. So initialToolbar has to return ToolbarState?, and whatever consumes it in the initial state must accept null. That needs a look where the state is assembled, and I need to confirm the screen renders sensibly with no toolbar.

Edge cases should keep working as they do now. When the intention is not EditProfile, or the profile or its goodPhotoUrls is null, the safe-call chain still falls back to an empty list. The title still depends only on whether the intention is EditProfile, using R.string.change_good_pics in that case. initialToolbar still reads the parameters twice, once for params and once to compute isEditProfile. That is wasteful but harmless, and I'll keep its shape so this stays a relocation and not a refactor. Since readInputParams runs on every helper call, it must keep returning the same values for the same handle. The CancellationException import and the MAX_PHOTOS constant are untouched.

A test should build a SavedStateHandle holding ChoosePhotosInputParams with an EditProfile intention and a few URLs. It should check that the initial selection holds those URIs with PhotoSource.USER and that the title uses change_good_pics. A second case should use a non-edit intention, or an edit profile with null goodPhotoUrls, and expect an empty selection. The toolbar should be checked for both intentions, and null must be handled without crashing.